Tilt (rule G14) is currently tested in two places. GameRulesTest has its own test for the tilt-steering bonus steering every bullet and for the target's velocity holding until the next reading. PlayJobsTest's g14 test covers overlapping ground with a single bullet. The duplication makes G14 harder to maintain and to review. I want the G14 checks in one test: every bullet steered under the two-axis bonus, the target's velocity kept between readings, and the inverted-axis case. GameRulesTest should then cover only G4–G9.

GameRulesTest currently has tiltReadingSteersEveryBulletAndKeepsMovingTheTargetUntilTheNext. It starts level 3 at detail 3 and taps the launcher twice with idles in between, so more than one bullet is in flight. It sets bonusTimers[C.KEY_BONUS_2AXIS] to 10, tilts (3, -2), and asserts that every body in registerBullets has x velocity 0.6. After another idle it asserts that D.target still moves at x = 3. PlayJobsTest's g14 test fires once, follows only the first bullet, and re-tilts before the inverted-axis check. The two tests overlap, and neither covers everything.

I'll fold the stronger assertions into g14. That test already walks through the no-bonus, 2-axis and inverted-axis stages, so keeping one test for G14 beats keeping two partial ones. In g14, I'll fire twice so the loop checks every bullet. After each bonus stage I'll assert the target's x velocity of 3. In the inverted-axis stage I'll drop the third tilt call, so the target must keep its last reading with no fresh input. The no-bonus check and the inverted-axis check stay on bullets.get(0).

In GameRulesTest, the moved test goes, along with its static import of tilt. The class comment then covers only G4–G9. Around the same time I'm also moving tile and tileScore out of PopupJobsTest. They become static helpers in MenuJobsTest that take the driver, so the level-panel lookup is shared too. The finished test should pin that every live bullet is steered, and that the target's velocity persists without a new tilt.